The login screen looks up a stored account by joining the part of the address before "@" with a fixed domain. It uses the wrong domain, and the password flow uses yet another one. The stale-account check therefore misses the real record, and both screens should agree on the same mail domain. Also, once the old account's delete status arrives, login only pops itself. It should instead go back, reopen login, restart home, or clear the stored keys, depending on the outcome. Tapping "register" should open the registration entry the same way the rest of the registration flow now opens screens.

Today `checkAccount` and the second lookup both build the address as `CommonUtils.substringBeforeAt(account)` plus "@inbox.example". The password path builds it with "@mailbox.example". Accounts are probably stored under one domain, so at least one of these lookups returns null. With a null result, `checkAccount` just calls `handleBack()` and never deletes the stale entry. I'm unifying both lookups in this fragment, and the one in the password path, on "@mail.example" so that every caller queries the same key.

The observer on `viewModel.deleteStatus` currently pops the fragment for any non-null entity. That is too coarse. Depending on what the deletion leaves behind, the user should go back, land on login again, have home restarted, or have stored keys cleared. I'd rather not grow another inline lambda here. The password fragment already routes its lookup result through `SwitchObserver` with a kind number, so I'll register the delete-status handling as another case of that shared observer, kind 6. I'll keep a comment that lists the four outcomes. In the same way, the `tvRegister` click stops calling `findNavController().navigate` with the nav action and hands off to `ActionClickListener` kind 17. This matches the register entry and form screens, which are moving off hard-wired navigation actions (skip now goes to the main activity and finishes).

Edge cases: a null delete status must still not trigger navigation twice. Clearing keys must not leave the user on a dead login screen. The register click must still work when the fragment is hosted outside the nav graph. A test should pin down that both lookups in this fragment and the password-path lookup query `<local part>@mail.example`. It should also check that each delete-status outcome leads to its own destination, and that tapping register reaches the registration entry screen.